The shared bridge that callbacks use to reach the host app is imported from several different places. Most files take it from `com.cysalix.eka.base.IAmCommon`, some from `base.IAmCommon` or `app.base.IAmCommon`. Every caller should resolve the same bridge so behaviour stays consistent. This login OTP handler also pulls R from a stale package and needs fixing.

Today `LoginOtpFragmentHandler` imports `com.cysalix.eka.base.IAmCommon` and takes its resources from `resources.R`. Other handlers across the app import the bridge from mixed packages, so the code does not agree on a single source. I want one canonical type, `app.base.AppBridge`. Renaming every call site would touch a lot of code. Aliasing the import as `IAmCommon` keeps the existing call sites in each file unchanged while pointing them at the unified type. I also switch R to `com.cysalix.eka.R`, since that is probably where the strings and colors used here now live.

This only holds if `AppBridge` has the members these handlers call on `IAmCommon`. I still need to check that. A few other files need related fixes at the same time: one moves `AppUtils` to `app.analytics` and one moves `CowinOtpBinding` to `bindings`. The main test is that the module compiles. Beyond that, the login OTP flow should still show its toasts and dialogs with the right resources.